The video call screen uses several CommonUtils2 and SvgaUtils helpers that have been renamed or reworked elsewhere, so the screen is out of step with the shared utilities. It should go back to using the current helpers. The hang-up warning, the check done before answering a call, and SVGA gift playback must keep behaving as they do now. SVGA gift animations should also fit the screen.

This activity calls three shared helpers. In the hang-up popup it checks `CommonUtils2.parseDouble(diamond) > 0` together with under 30 seconds of talk and `!isPayUser`. In `onDialingClick` it gates answering with `CommonUtils2.isAnswerAllowed(this)` before the `DoubleClickUtils.isFastDoubleClick()` debounce. In the gift handler it plays `.svga` paths with `SvgaUtils.play`. The utility classes are probably changing alongside this file, so these calls need to move to the current names. Those are `parseDoubleSafe` for the room fee, `ensureCertified` for the answer gate, and `loadSvgaUrlFitScreen` for SVGA gifts. The comment above the answer gate names the gate method, so I update it too or it will mislead.

I keep every condition and its order as it is. The 30-second threshold, the pay-user check and the positive-fee comparison stay, and certification still comes before debounce, with an early return when it fails. I want to confirm that `parseDoubleSafe` gives a non-positive value for null or unparsable `diamond`, so a bad fee string never shows the no-reward warning or crashes. I also need to check that `ensureCertified` returns false, prompting the user as needed, whenever the call must not be answered. Tests should cover three things: which popup text appears for fee strings like empty, "0" and a positive value; that answering is blocked when certification fails; and that SVGA gifts still play. Other callers of the old helper names need a look as well.